The filter screen only lets users pick a filter. To change brightness, contrast or intensity, they have to go to the full editor. I want a horizontal row of adjustment tools on the filter screen, with a slider that sets the chosen tool's value on the current page. Hue, grain and vignette should be left out because they change no value. Tapping a tool should select it and report the choice, so the screen can move the slider to that tool's value.

AdjustmentToolAdapter is the natural row to reuse, but it is tied to the editor. Its constructor takes an EditorActionHandler. It draws the icon through a setRightDrawable extension from app.ui. Its ClickableViewHolder wires no click of its own, so a host probably has to route clicks through that handler. FilterFragment only needs a plain callback that receives the tapped tool. So I am changing the parameter to a function of Any? returning Unit. The fragment casts the argument back to AdjustmentTool. I register the listener once in the holder's init using getItem(bindingAdapterPosition), not on every bind. I keep the existing selection logic untouched. The fragment calls setSelectedPosition itself after a tap.

Some pieces have to move with this. The right-drawable helper moves out of AppUtilsPending into AppUtils and uses ContextCompat.getDrawable. Its behaviour stays the same: nothing changes when the drawable is null; otherwise it sets only the right drawable and clears the other three sides. The adapter calls AppUtils.setRightDrawable instead of the extension. DiffCallback.TOOL_CALLBACK needs an explicit cast to DiffUtil.ItemCallback<AdjustmentTool> for the ListAdapter supertype, because its declared type is probably looser. The value mapping, applyAdjustmentProgress, becomes an internal top-level function so the fragment can reuse it. A test should check three things: a tap passes the tapped AdjustmentTool to the callback, the name and right-side icon are set on bind, and isSelected follows the item.